A job endpoint in JobController answers 404 Not Found for any runtime failure, including null pointers and database errors. Clients and monitoring then read real server faults as missing resources. Only a genuinely missing resource should give 404; other unexpected failures should give 500.

The catch block in this JobController handler builds an ApiResponse with "failed" and the error message. It picks the status with `e instanceof RuntimeException`. Nearly every unchecked failure is a RuntimeException, so 404 is almost always what comes back, and 500 is left only for checked exceptions. The cause is that the check is far too broad. I'll narrow it to ResourceNotFoundException, so a missing resource still gives 404 and everything else falls through to 500.

The file already imports NotFoundException. I'm choosing ResourceNotFoundException because the code that looks up the resource probably throws that type. I still need to confirm that the service or repository calls behind this endpoint throw it, and change them if they throw a plain RuntimeException. Otherwise missing records would start returning 500. A test should pin down two things: a missing resource returns 404 with the "failed" body, and some other runtime error, such as a null pointer, returns 500.